Tapping a service tag in the bike place edit form does not work as expected. When a finger taps an unchosen tag, the listener is told it was deselected ("0"), and the tag does not stay highlighted as chosen once the touch ends. A tap on an unchosen tag should choose it and report "1", and a second tap should unchoose it and report "0". The tag should also keep showing its chosen look afterwards, so the form records the services the user actually picked.

BikePlaceEditServiceChooseAdapter uses the view's pressed state as the "chosen" marker. It sets it from getIsChoose() on bind, and the click handler reads isPressed() to decide whether to report "0" or "1". The pressed state belongs to touch handling, though. A real finger tap presses the view on ACTION_DOWN and leaves it pressed until after the click runs. So by the time onClick runs, isPressed() is true even for an unchosen tag, and the handler reports "0". The framework then clears pressed after the touch, so any toggle we made is wiped anyway. Tests that call performClick() directly never go through this touch path, which is probably why this went unnoticed.

The fix is to keep the choice in a state that touch handling leaves alone. The selected state fits, and that is what it is meant for. I'll switch the bind, the check and both toggles to setSelected()/isSelected(), and update the class Javadoc and the bind comment to match. The "0"/"1" reporting and the position from bind stay as they are. I still need to check the tag's background and text colour selectors. If they key on state_pressed, they have to key on state_selected too, or the chosen look disappears. The test should send a real ACTION_DOWN and ACTION_UP to the tag twice, idling the looper between taps, and assert the listener receives "1" and then "0".